Initializers that declare the feature toggles they govern implement a tangle of differently named interfaces, such as FeatureToggleOwner, FeatureToggleAware, FeatureToggleProvider and FeatureInitializer, spread across several packages. There should be one shared contract so that the toggles of every initializer can be collected in a consistent way.

PaymentsSbpInputInvoiceInitializer extends Initializer and implements featuretoggles.FeatureToggleOwner to report the toggle for the input invoice feature. Its siblings use FeatureToggleAware, FeatureToggleConsumer, FeatureToggleProvider, FeatureInitializer, FeatureTogglesInitializer, or featuretoggle.FeatureTogglesProvider, the last of which sits in a singular package. Whatever gathers toggles at startup probably has to know every one of these types, and a new initializer can easily pick the wrong one.

I am settling on featuretoggles.FeatureTogglesProvider as the one interface. The name says what these classes do, which is supply a list of toggles, and at least one initializer already calls its method getFeatureToggles. For this class I only change the import and the implements clause. The constructor name string and the body stay as they are, as long as the method signature matches the unified interface. Still to check are the old interfaces that are now unused, whether they should be removed, and whoever collects toggles. A test should confirm that this initializer is found as a FeatureTogglesProvider and returns the same toggle it did before.